In the demo activity, the method that loads the saved ad data and fills the screen is named as if it removed the activity from a list of running activities. That misleads anyone reading or maintaining it. The URL-opening helper also takes a parameter with the unclear name url1. Names should say what the code actually does, and behaviour must not change.

Right now onCreate calls removeFromRunningActivities, but that method does nothing like that. It reads the file content through FileUtils.readDataDirFile, parses it with Gson into an AdDataResponse, stores it in adData, pulls out the ChangeStatus and fills the views. The name is simply wrong, so I am renaming it after what it shows. Its single call site in onCreate changes with it. I am also folding the temporary string s into the fromJson call, since nothing else uses it. adData still has to stay a field, because the click handler reads getChangeStatus().getPlayStoreUrl() from it later.

In openUrl, I am renaming the parameter url1 to url in all three places it appears. The empty check through TextUtils.isEmpty and the swallowed exception around startActivity stay exactly as they are. This is purely a naming cleanup. The existing behaviour should still hold: a null or empty URL does nothing, and a failed image load only logs while the text fields are still filled. The method is private, so I expect no other callers, but a project-wide search for the old name is worth doing anyway.